The slideshow fragments refer to the image-zoom library's display type and single-tap listener through short, unclear names such as ImageViewTouchBase.e and ImageViewTouch.c. They should use the library's real, readable API names, so the code compiles against the library and is understandable to maintainers.

In the image slideshow fragment, setup sets the zoom view to fit only when the image is bigger, using ImageViewTouchBase.e.FIT_IF_BIGGER. It registers the single-tap handler as an anonymous ImageViewTouch.c. Those names tell a reader nothing. They probably only resolve against an unusual build of the imagezoom library, not the library's published API, where the nested types are DisplayType and OnImageViewTouchSingleTapListener. The behaviour I want is unchanged: the first tap shows the hidden short caption, and later taps toggle the adapter's overlay.

I am swapping in the proper names rather than wrapping the odd ones, because the library already exposes the exact types. The onSingleTapConfirmed override stays as it is. The same pattern turns up in the legacy video fragment, along with a helper tint utility that DrawableCompat.setTint replaces. FragmentImageReference uses an opaque list class that an inline ReaderPageLayoutImageView.MediaList can replace. Other files still need a look for similar names. A test should check that tapping still reveals the caption first and then toggles the overlay.